The event-logging blocks in this test case almost never log anything. The event index comes straight from the millisecond clock, so it is nearly always outside the range of `PdfDepressedApplication.eventNames`, and sometimes negative. The name lookup then throws, the exception is swallowed, and the event is lost. Every block should pick a valid event name, so the switch runs and something can be logged.

In each of the three event blocks, `state` is set to `(int)System.currentTimeMillis()`. That narrowing cast keeps only the low 32 bits of the clock, so the value can be any int, including a negative one. A comment even says we "blindly assume" it is a valid tag. Before the switch, `sb` gets "writeEvent ", the event name and a space, so `eventNames[state]` is read first. For almost every clock value that read is out of bounds. The surrounding try drops the exception, so the switch and the logging after it never run.

I will reduce the clock modulo `PdfDepressedApplication.eventNames.length` and cast the result to int. The order matters. The clock is non-negative, so the long remainder is a valid index and fits in an int. Casting first and then taking the remainder could still give a negative value, because Java's `%` keeps the sign of the dividend. Masking or `Math.abs` would be clumsier and still tied to a guess about the range. I will replace the "blindly assume" comments with a note that `state` is always a valid tag. I will also update the example in the first block's comment, since the truncation example no longer applies. The same pattern appears in the widget, import activity and save service, and they should all get the identical fix. A test should check that `state` always falls in [0, `eventNames.length`), so the name lookup never throws.